Calling InviteFriendNetWork.getInstance() returns whatever is in the static field, so it is null until something else has built the singleton. It should always return the one shared instance, created on first use. The API should also be obtained through RetrofitClient's service-creation method, like the other network classes.

Right now the static getInstance() just returns the instance field. The Companion's getInstance() does the double-checked creation, but it reads the field by calling that same static getter. So the lazy, locked path exists, but Java callers of the static accessor skip it. createApi() also calls RetrofitClient.Companion.getInstance().create(...). The other network classes are moving to createService(...), so this one should match.

I'll make the static getInstance() delegate to Companion.getInstance(). The Companion must then stop calling the static getter, or the two would recurse forever, so it reads InviteFriendNetWork.instance directly, both before the lock and inside it. The double check still matters so that concurrent first callers share one instance. That only holds if the field is volatile, as it is in the sibling classes, and this file's declaration still needs a look. setInstance keeps storing the new object.

A test should check three things. The static getter is non-null on the first call. Repeated and concurrent calls return the same object. createApi() yields an InviteFriendApi.